The listener holder that presenters expose through `presenter.listener` uses dialog-specific method names, even though plain fragments like `BaseFragment` use it as well. The holder's methods for setting, reading and saving the current listener should have generic names, and every caller should be updated so the build still compiles.

Right now `BaseFragment` goes through `presenter.listener` with `setDialogListener(null)` in `detachPresenter`, `getDialogListener()` in `currentState`, and `saveInstanceState(outState)` in `onSaveInstanceState`. The names imply the holder belongs only to dialogs, which misleads anyone using it from an ordinary fragment. `saveInstanceState` also sounds too close to the fragment lifecycle method `onSaveInstanceState` that calls it. I am renaming them to `setListener`, `getListener` and `saveState`. Behaviour should not change. `currentState` still returns a `BaseDialogFragment.DialogListener`, so I am leaving the type name alone and only renaming the methods.

The holder class itself is in another file, and its method definitions have to be renamed there. Other callers, probably `BaseDialogFragment` and the presenters, still need a look so the old names are gone everywhere. Any state restore call on the holder may need a matching name. Since this is a pure rename, compiling is the main check. A small test could confirm that `detachPresenter` leaves `currentState()` returning null, and that saved state survives a recreate.